Several composables, including the secure web view, its preview and other preview and screen functions, cast the composer they receive to its concrete implementation class and call that class's internal slot-caching methods. This ties our UI code to runtime internals that are not part of the public composer contract, so it can break whenever the runtime changes. We want these functions to rely only on the public composer interface, with the same remembering and recomposition behaviour as today: defaults created once and reused, and the web view client factory rebuilt only when its inputs change.

Today each of these functions takes the incoming composer and casts it to `ComposerImpl`, held in a local called `composerImpl`. It then does its remembering through `nextSlotForCache()` and `updateCachedValue(...)`. In the secure web view this happens four times. It covers the three default callbacks selected by the `i2` mask bits 4, 8 and 16, and the `Function1<WebView, WebViewClient>` factory passed to `AppWebView`. Each site fetches the slot and compares it against `Companion.getCrop()`, an empty marker whose name is unclear. On a miss it builds the value and stores it.

The cause is simple: the code depends on the implementation class and its cache methods, not on the interface. Every operation it needs is already on `Composer`. `shouldExecute`, `changed` and `changedInstance` are already called on plain `Composer` references in the radio group and router code, and `rememberedValue()` and `updateRememberedValue(...)` are the public pair for reading and writing a remembered slot. So I type the local as `Composer`, swap the two cache calls for their public counterparts and drop the `ComposerImpl` import. `Composer` is already imported, so nothing else is needed there. I keep the variable name `composerImpl`, even though it is now a little misleading, so the edit stays small and does not touch every use site. The `(Composer)` cast becomes redundant but is harmless.

I could have replaced each fetch-compare-store block with a higher-level remember helper. That changes the shape of the generated slot usage, and I would have to show the grouping is identical. Using `rememberedValue`/`updateRememberedValue` keeps the exact order of slot reads and writes. The comparison against the empty marker stays the same, so the slot table layout does not move. I also leave the `getCrop()` and `getEmpty()` comparisons as they are, since both are already used as the empty marker in these files. Renaming or unifying them is a separate question.

The delicate part is the client factory. Its `changed` flag combines two dirty-bit checks, the 7168 mask against 2048 and the 57344 mask against 16384, with `composerImpl.changed(booleanValue)`. It uses non-short-circuit `|`, so the `changed` call always runs and its stored value stays in step. Moving to the interface must not alter that evaluation, and it does not, because only the receiver's static type changes. The default-mask branches likewise still call `rememberedValue()` only when their bit is set. So conditional slot usage is as before, and the fallback to the passed-in `function0` when bit 4 is clear is untouched.

The same substitution goes through the other composables that follow this pattern: the radio group preview, the editable additional-data text, the service selection and notification configuration previews, and the router's nav graph builder lambda. The remaining files still need the same sweep. Afterwards I want no reference to `ComposerImpl`, `nextSlotForCache` or `updateCachedValue` left anywhere in our sources. Any that remain would keep the coupling alive.

A test should pin down the behaviour, not the calls. When `AppSecureWebView` recomposes with the default callbacks omitted, the same default instances should reach `AppWebView` each time. The `WebViewClient` factory should stay the same instance across recompositions with unchanged inputs. It should be rebuilt when the url handler, the SSL error action or the local boolean changes. The previews should still render and keep their remembered event handlers stable across recompositions.